The data binding classes for our layouts, such as the left-side chat content item, still expose a second set of deprecated factory overloads. These take an untyped bindingComponent Object, and each public inflate and bind method only forwards to one of them. Nothing should need to pass a custom component through these entry points. I want each binding class to offer only the plain inflate and bind methods, each using the default component. This trims dead API surface and keeps the deprecated overloads from showing up in autocomplete.

Right now each binding class, ChatItemChatContentLeftBinding among them, has three public entry points: inflate with a root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one fetches DataBindingUtil.getDefaultComponent() and hands it to a @Deprecated overload that takes an extra @Nullable Object bindingComponent. That overload then calls ViewDataBinding.inflateInternal or the static bind helper with the layout id, here R.layout.chat_item_chat_content_left. The deprecated overloads add nothing except a way to pass a different component, and they clutter the class.

I will delete the three deprecated overloads and fold their bodies into the public methods. The three-argument inflate calls inflateInternal directly, passing the default component. Rather than repeating that call, the single-argument inflate delegates to the three-argument one with a null root and attachToRoot set to false, the same values the old two-argument overload used. bind casts the result of the static bind call, passing the default component, the view and the layout id. Behaviour for callers of the remaining methods stays the same, because they already passed the default component. I keep the @NonNull annotations on both inflate methods. The same rewrite goes into every other binding class, including ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding.

The risk is any caller that still uses the four-argument inflate, the two-argument inflate, or the two-argument bind with a component. That call would stop compiling, so I still need to search the project for those overloads. A compile is the main check. A small instrumentation test could inflate each layout through both inflate variants and through bind. It should assert that a non-null binding comes back and that its root view matches the inflated layout.